When the text-rendering helper in FigureHelper is called without a background colour, the resulting image is still an opaque rectangle of whatever the GC's default background happens to be. Callers who pass no background expect transparency, so the text can be drawn over other figures. Only the glyphs should be visible, at the requested alpha, and the area around them should be fully transparent.

At present the method measures the text, creates an Image, fills it only when a background colour is given, draws the text, and then sets one global data.alpha on the ImageData. With no background, the unfilled pixels keep the image's initial contents, which are probably the GC's default background colour. The uniform alpha makes the whole rectangle, this surround included, equally translucent, so the text always sits on a visible box. SWT has no simple way to draw onto a transparent image with a GC, so I will colour-key it. When background is null, I record gc.getBackground().getRGB(), fill the rectangle with it so the key pixel is certain, and after drawing I build a per-pixel alphaData array: 0 where the pixel equals the key, the clamped opacity everywhere else. The opaque-background case keeps the single data.alpha as before.

One limitation is that antialiased edge pixels blend toward the key colour but are not equal to it, so they stay at the requested opacity and may leave a faint fringe. A foreground equal to the key colour would also vanish. I look up the key with data.palette.getPixel. This may throw if the RGB is not in the palette, so that needs a check on indexed displays. A test should confirm that a corner pixel has alpha 0 when no background is given, that a glyph pixel has the requested alpha, and that with a background every pixel gets the uniform alpha.